The profile settings screens no longer line up with the code they call. The member-update method in the profile view model now names its parameters after the member's own fields. The education, career and skin selection dialogs now hand their listeners a dialog and a name that are never null. Both profile screens need to match so they build again, while saving name, education, vocation, skin texture and area exactly as they do today.

Right now the three bottom-dialog listeners in the base-information screen override `selected` with a nullable `Dialog?` and `String?`. The area callback calls `mViewModel.updateMember(area = areaData)`, and the name dialog in `ProfileActivity` calls `updateMember(name = value)`. These overrides no longer match their interfaces, which now declare non-null parameters. I believe a Kotlin override can't widen parameter types to nullable, so these count as signature mismatches and won't compile. The named arguments `area` and `name` also no longer exist on `updateMember`, whose parameters now probably mirror the member's field names: `areaData` for the area and `memberName` for the name. The education, vocation and skinTexture arguments keep their names, so those calls stay as they are.

I only need to align the overrides to `Dialog` and `String` and rename the two arguments. Keeping the old names through an overload or a shim would just bring back the ambiguity that the field-matched names remove. The `bottomDialog!!.dismiss()` calls still work, but `!!` is now redundant on a non-null type and will only raise a warning. I leave it for a later cleanup. The position mapping must not change: each selection stores `selectedPosition + 1`, and the `?: 0` fallback for unset values stays.

Every other caller of `updateMember` and of these listener interfaces in the project still needs a look for the old names and nullable signatures. A test should pin down that picking the third education row saves 3, which the code comment calls out. It should also check that an area event passes province, city and county through to `areaData`, and that the name dialog's value reaches `memberName`.